Tapping the edit-profile text on the My Profile screen crashes the app right after the edit handler runs. Unbinding the fragment's views is also broken: the already-cleared guard never works as intended and the fragment reference is never released. The edit action should work without crashing, and unbind should clean up properly.

The ViewBinding constructor looks up edit_profile_tv and attaches a debouncing click listener whose doClick calls target.onEditClick() and then executes throw null. Every tap therefore raises a NullPointerException once the fragment's handler returns. The constructor also never assigns the target field, so the field presumably stays null. As a result, unbind() throws IllegalStateException("Bindings already cleared.") on its very first call, and even if it got past that check it never nulls the field afterwards.

The fix is to drop the stray throw, store the target in the constructor, and set target to null in unbind() right after the guard. This matches the usual binder pattern, where the first unbind succeeds and a second one throws. The rest of unbind, which clears the listener and nulls editProfileView, still needs a look to confirm it does what its comment describes. A test should check three things. A click calls onEditClick once and does not throw. The first unbind succeeds. A second unbind throws IllegalStateException.